The luminance conversion in the display client reads the wrong pixels for every row after the first on a StdIntFISTraster, so grayscale output is garbled: rows repeat the top line or pick up the wrong data. Each output row should come from its own source row.

The loop works out each row's start as getIntBufferOffset() plus y times getIntBufferLineIncr(). But the line increment is the number of extra ints after each row, not the full row stride. With no padding, that value is 0, so every row reads the first line. With padding, the rows land at the wrong places in the buffer. The real stride is getWidth() plus getIntBufferLineIncr(), so I use that for each row's base offset and keep the per-pixel o++ walk.

I could change what getIntBufferLineIncr returns. But other callers probably rely on its meaning as padding. The same misreading is in FISTannotUtils and in the sample, fill and copy helpers of DisplayFISTengine, so I fix each of those in the same way. Any other users of getIntBufferLineIncr still need a look.

A test should use a raster with distinct rows, for example one bright line on row 3 of a black image. It should check that row 3 comes out bright and row 4 stays black, which catches a wrong stride.